Our ImageLoader wrapper can only show an image with the default options, through displayImage(uri, imageView). Callers that need their own display options, a fallback resource, or a target that is not an ImageView with a loading listener (such as icon loading into a NonViewAware) have no matching displayImage entry point. Add those displayImage overloads on the wrapper so every caller can use one consistent call.

Right now the static wrapper offers displayImage(uri, imageView), which delegates to getImageLoader() with defaultOptions, plus helpers like displayImageWithPlaceholder and displayImageWithResource. Callers such as IconUtils now build a NonViewAware with a target size and crop scale type and pass previewOptions and a listener. They need a displayImage that takes an ImageAware, options and an ImageLoadingListener. Other callers want to pass explicit DisplayImageOptions for an ImageView, or options plus a resource id.

I'm adding thin overloads, not putting new logic in the wrapper. The ImageView-plus-options version forwards straight to the underlying loader. The resource-id version delegates to the existing displayImageWithResource, so the fallback handling lives in one place. The ImageAware version forwards uri, target, options and listener unchanged. This needs the ImageAware import. Overload resolution is a concern: ImageView and ImageAware are different parameter types, and the two four-argument overloads differ in their last parameter (int versus ImageLoadingListener), so the calls should stay unambiguous. That still needs a check where callers pass null. A test should confirm each overload reaches the underlying loader with exactly the options and listener it was given, and that the existing two-argument call still uses defaultOptions.